Several serializable data beans for the friend-circle feed, province/city lists, announcements and participants carry public setters that nothing should call. These beans are filled from server responses and then only read. Stray setters invite accidental mutation and clutter the API. The unused setters should go, leaving the beans read-only where possible.

MiyouquandatalistBean today exposes setComment, setInfo and setPraise alongside its getters for the comment list, the nested Info post, and the praise list. The fields are probably populated by the JSON parser through reflection rather than through these methods, so the setters look like leftover generated boilerplate. Before deleting them I need to search the project for any caller, including adapters that might patch a post's praise or comment list after a like or reply. If such code exists, it has to be reworked or the setter kept. I also need to confirm the parser writes fields directly rather than going through bean setters.

I am removing only the setters shown to be unused, not every setter in the class. The getters and the Info nested class stay as they are. The same cleanup applies to MiyouquanBean, ProvinceCityBean, AnnouncementDataBean and ParticipantBean. A test should parse a sample feed response and check that comment, praise and info are still filled in.